The banner printer has numbered entry points such as printBanner47 but no printBanner1 through printBanner9. Callers that expect these names have nothing to call. Each of the nine should print one fixed line, "Evxfry" followed directly by "63195", on every call. The array argument should be ignored, including null or empty arrays. The text must come out exactly as written: no separator, no trimming, no case change. Sibling classes are gaining similar numbered methods, so this class should offer the same set.

Today each existing method in BannerPrinter, printBanner47 for example, prints a single string literal with System.out.println and ignores its String[] parameter. Nothing defines the low-numbered variants, so any code that calls printBanner1 through printBanner9 has no target. The sibling printer and hello classes are gaining runs of numbered methods that all follow the same pattern. This class needs its own run to match.

I'll write each method as two local Strings, data and checkDigits, and concatenate them in one println call. A single literal, like printBanner47 uses, would also work. Keeping the digit part as a String makes it clear that it is appended as text. A numeric type would drop any leading zero and invite arithmetic rather than concatenation. The values are opaque: "Evxfry" and "63195" are joined with no separator, giving eleven characters before println adds the platform line separator. I'll document the first method and keep the rest identical. Each method holds its own copy of the values, so editing one later leaves the others alone.

The parameter, named resultArray here, is never read, so null or any array is harmless. Callers elsewhere that are meant to use these names still need a look to confirm they line up. A test should redirect System.out, call each of printBanner1 through printBanner9 with null, an empty array and a non-empty array, and assert the output is exactly "Evxfry63195" plus the line separator every time.